Bookshelf covers for image, photo and page-crop books must be read from the same place the app keeps downloaded and chosen images. Otherwise covers may not be found and the placeholder appears instead. Every place that builds these cover paths should give the same answer.

Right now the bookshelf adapter builds its cover paths with two different PageCache helpers. For IMAGE and PHOTO books it passes the shelf id to getCoverFilePath. For PAGE_CROP books it passes bookInfo.imageName to getImageFilePath. The reader side (BookCache2) is moving to a single rule: an image lives in the app's files directory, under the last segment of its address with any query string removed. That rule is PageCache.cachePath(context, name), which builds on fileName. If the adapter keeps its own path logic, a cover written under one name can be looked up under another, and BitmapFactory.decodeFile returns null.

So I switch both branches to cachePath and keep the arguments as they are: the shelf id for IMAGE/PHOTO and imageName for PAGE_CROP. I leave the null-bitmap fallback to the placeholder alone. For a plain numeric shelf id, fileName just gives "/id". For a URL, a query suffix has to be dropped. A test should check that cachePath for a name with a query string and slashes gives filesDir plus "/" plus the last segment, and that the adapter shows the cover when that file exists. I also need to check for any remaining callers of the old helpers.